In the motion detection settings screens, the light alarm duration and voice alarm count labels look up their localized unit text ("second", "times") by first boxing the resource id with Integer.valueOf. Toasts and progress dialogs elsewhere do the same. This is noise around a plain int resource id, and it hides what is being passed. Callers should hand the resource id straight to the localization and toast helpers. What the user sees should not change.

In this screen the two seek bar listeners and the method that refreshes the controls from loaded values build labels the same way. Each formats the number with String.format(Locale.US, ...) and then appends TpsBaseActivity.T(Integer.valueOf(R.string.second)) or T(Integer.valueOf(R.string.times)). R.string ids are already ints, so the explicit boxing adds nothing at the call site. I will pass R.string.second and R.string.times directly. I am not adding a new overload, because that would risk ambiguity. Before relying on this, I still need to check how T is declared in TpsBaseActivity: whether it takes an int or an Object, and how it resolves the id. If only an Object overload exists, autoboxing makes the call equivalent. If an int overload exists, the direct call selects it. Either way the label text should be the same, but I need to confirm that.

The same pattern shows up in the sibling motion detect activities, in toast calls and in ProgressDialog constructors. I will clean those up in the same pass so the code stays consistent. The formatting stays as it is, including the trailing space in the listener strings and its absence in the refresh method. A check should confirm that each label still shows the number followed by the localized unit for both seek bars after drag and after load.